When a Coupon2Info is passed through a Parcel, for example between activities or across a saved state, its rule text is lost. The receiving side sees a null rule even though the original object had one. The rule should survive parcelling like the other fields do.

Coupon2Info has a rule field with a getRule accessor. Parcelling handles id, couponName, money, moneyLevel, time, describe and actObj, but rule is never handled. writeToParcel never writes it. The Parcel constructor and the readFromParcel-style method that takes a source never read it. Any copy rebuilt from a Parcel therefore has rule as null. The documented order comment also leaves it out.

I want rule written and read at the same point in all three places. Parcel reads are positional, so it goes last, after actObj. That keeps the existing order untouched, and the constructor and the source-reading method stay in step with writeToParcel. I'll update the order comment to match. A test should build a Coupon2Info with a non-null rule and an actObj, write it to a Parcel, and reset the data position. It should then rebuild the object through both CREATOR and the source-reading method and assert that rule and the other fields come back equal. A null rule should round-trip as null.